The ZLMIV item model and the screens that read it use different types for the same data. The item's unit-of-measure fields and its country-of-origin list use different types from the rest of the product model. The basket details, the product info tiles and the nutrition table also point at parallel classes. The wanted outcome is one consistent set of product model types, so parsed items flow straight to the adapters.

Today ZLMIVItem types netcontentuom, productservingsizeuom and drainedWEIGHTUOM as UnitOfMeasure, and zlmivcountryorgs as a list of CountryOrg. Around it, BasketItemDetails parses zlmivItems into FoodItem instead of ZLMIVItem. DetailInfoAdapter takes ProductInfo and NutritionAdapter takes NutritionRow. So the same JSON lands in a second family of classes, and the item and the screens cannot share objects. I am pointing everything at one family: Unit for the three UOM fields, ZLMIVCountryOrg for the origins, ZLMIVItem in the basket, ProductInformation and Nutrition in the adapters. NutritionAdapter has to read applyIndent instead of isApplyIndent. Adding mapping code between the two families would only keep the duplication alive.

The SerializedName keys stay the same, so Gson parsing should be unaffected as long as Unit and ZLMIVCountryOrg have fields matching the JSON. I still need to check that. A model class named Unit probably shadows kotlin.Unit wherever it is visible, so any code in that package that means kotlin.Unit needs a look. Other users of the old classes and of isApplyIndent also need updating. A test should parse a sample item and check that the UOM and country fields are filled and that indented nutrition rows get the padding.